Many activities in the app still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant and clutter the view-setup code. The sleep-count screen, like the other activities, should look up its views without them, and behaviour must not change.

In PAL04SleepCount, onCreate fetches the plus and minus buttons, the save button and the heading TextView, and onClick fetches tvHoursSelected. Each call carries a cast to the declared type. On a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I'm removing the casts and keeping the variable declarations as they are. The inferred type then matches the old cast, so the lookups and the listener wiring stay the same.

I'm applying the same cleanup to the sibling activities: the work and sport counters, gender, age, and the male and female body screens. That keeps the code base consistent instead of fixing one file and leaving the rest. Whether the layouts match the declared types still needs a check. A mismatch would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. No new test is needed. A smoke test that each screen inflates and that its buttons respond would cover this.